The hand-written Koin definition objects, including UfPairFactory for UnTagItemUseCase, are typed against ParametersHolder. The Koin version this project builds against expects definitions typed with DefinitionParameters. All of them should use the parameter type this Koin version expects, so the module compiles and registers.

UfPairFactory implements Function2<Scope, ParametersHolder, UnTagItemUseCase> and imports ParametersHolder from org.koin.core.parameter. The Koin we target expects definitions whose second argument is DefinitionParameters, so these objects don't line up with what the module DSL probably passes. The body resolves the user repository and HomeRepository by type and passes them to the implementation in that order. It never reads the parameters, so only the signature is affected. The simplest fix is to retype the generic argument, the invoke parameter and the import to DefinitionParameters. Wrapping or adapting would add indirection for no gain.

Many sibling definitions share this shape and need the same retyping, among them UfLinkFactory, DeFactory, WmBridgeFactory, AeFactory, RecordCnFactory, ConnectivityCheckDefinition and the Default*Definition objects. A test should start Koin with the module and resolve UnTagItemUseCase. That checks the definition registers and still builds with both repositories.